The menu-building code in MenuHelper names every local SmsRecord `date`, `date2` or `date3`, even though none of them holds a date. They hold country-code labels, copy and contact actions, edit choices, and the three region entries (north, central, south) plus the "all three regions" entry. This misleads anyone reading or changing the menus. I'd like the variables renamed so each name says what the record holds. Menu contents, keys, ids, labels and order must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now every factory in MenuHelper follows the same pattern. `createCountryCodes`, `createCopyOptions`, `createContactActions` and `createEditOptions` each create an SmsRecord called `date`, fill it with `putString` key/label pairs, and return it. In `showRangeMenu` the same name is used for the optional "TẤT CẢ 3 MIỀN" record with id 4, and again for the "MIỀN BẮC" record with id 2. `date2` and `date3` hold "MIỀN TRUNG" (id 1) and "MIỀN NAM" (id 0). The code works. The names just describe the wrong thing, probably because the pattern was copied from somewhere that really did deal with dates.

In the four factories, each record is a map of option keys to display labels, so `options` fits. Each method is short and returns its map, so one generic name reads well and keeps the four methods looking alike. I don't want names specific to each method there. The method name already says which set of options it builds.

`showRangeMenu` is different. Its records are individual list items, and the region is what matters. So I'll use `allRegions`, `north`, `central` and `south`. There is one scoping detail to keep in mind. The `if (showAll)` block currently declares a `date` that is scoped to that block, and right after it the method declares another `date`. That compiles, but it makes the two look like the same variable. With separate names the two records are clearly distinct.

I could go further and build the region entries with a loop or a small helper, but that changes structure and risks reordering items. The popup order (all regions first if requested, then north, central, south) and the ids 4, 2, 1, 0 are probably relied on by whatever handles `ItemClickListener`. So I'm limiting this to renames. I'm also leaving the "COPPY" key spelling alone. It's a data key that callers probably compare against, so renaming it would change behaviour.

In the same pass, `CanChuyenSupport` has a local `maxPift` that becomes `diemMax`, matching the `getMaxDiem` log tag. Its comment says it actually computes the smallest positive amount. That is a naming mismatch I'm not addressing beyond the rename. The logic stays untouched. Nothing outside these methods can see the locals, so no callers need to change. I should still search for any other `date`-named SmsRecord menu builders elsewhere in the project for consistency.

A test should pin the observable output. Each factory should return the same keys mapped to the same Vietnamese labels. `showRangeMenu` should pass `showPopupMenu` a list whose ids and names come in the order 4, 2, 1, 0 when `showAll` is true, and 2, 1, 0 when it is false. If those assertions hold before and after, the rename is behaviour-neutral.